When loading weights from a stream, a failed read leaves the data stream open. Renaming the weight keys probably fails with an exception when no name map is available. Both paths should end cleanly: the stream is always closed, and a missing name map abandons the renamed map.

The load path wraps the stream in a DataInputStream, sizes a buffer from `available()`, and calls `readFully` before `close`. If `readFully` throws, for example an EOF because fewer bytes arrive than `available()` promised, `close` is skipped and the stream leaks. I'll put the read inside try/finally so `close` runs on every path. The exception still propagates, and the check for at least 4 bytes after it stays as it is.

In the renaming step, an earlier branch can set `nameMap` to null. The loop over `weights` then looks keys up in it, which probably throws a NullPointerException. The existing rule is that a key mapping to null abandons the whole renamed map. A missing map should end the same way: set `renamed` to null and break. I'll check inside the loop rather than before it, so an empty `weights` keeps its current result.

Tests should cover two cases. First, a stream that ends before `available()` bytes are read gets closed. Second, a null `nameMap` with non-empty weights yields a null `renamed` without throwing.